The account-jobs UI tests have gaps and rough edges. The withdraw-funds test never checks what happens when the amount field holds no usable number. It should confirm that pressing confirm then leaves the driver's balance alone and keeps the withdraw screen open. The under-18 birthday check is only tried with a date a whole year too young, so the boundary case of someone who turns 18 tomorrow is not covered. The area-picking step also waits on a fixed sleep, which makes the test slower and brittle. These tests should pin the real behaviour.

In the withdraw flow, the test waits for WithdrawFundsFragment, checks that edtWithdrawFunds is prefilled with "50.00", presses btnConfirm and expects FundsSentFragment. Nothing covers input that does not parse as a number. I want to set the field to a lone ".", press confirm, idle the main looper and assert that driver.balance is still 5000. That shows nothing was sent. Then I restore "50.00" so the existing happy path carries on as before. Reusing the same fragment instead of starting a new flow keeps the test short. It also proves the screen did not move on, since the later confirm still finds the withdraw view and leads to FundsSentFragment. The claim that the screen stays is probably worth asserting directly as well.

For the age check, the test picks 1 January of thisYear - 17. That person is clearly under 18, so an off-by-one in the comparison goes unnoticed. The sharper case is the day before the 18th birthday. I build a Calendar from today, add one day, subtract 18 years, and pick that date. Adding the day first also handles month and year rollover at month end and on 31 December. pickDate currently takes only a year and hard-codes month 0 and day 1. I will give it month and day parameters that default to 0 and 1, so the later call that picks 1990 keeps working unchanged. The month stays zero-based, as updateDate expects, and I pass Calendar.MONTH straight through. There is an edge case around 29 February: subtracting years from 1 March in a leap year lands on 1 March in the earlier year, which is fine. The refusal dialog assertion stays the same, must_be_18_or_older_message in tvError.

The Thread.sleep(400) exists because the area screen has a keyboard timer of about 300 ms that needs its view still present. The sleep makes the test leave the screen only after that timer fires. I want to drop it. I still need to confirm that the fragment now tolerates that timer firing after its view is gone, or that pickArea drives the looper far enough. The until on the adapter and the checks after it should be enough synchronisation otherwise.

After the change, the tests should pin three things. A non-numeric amount sends nothing and leaves the balance unchanged. A birth date that makes someone 18 only tomorrow is refused. The area selection still reaches "Camden" without an arbitrary delay.